The data binding classes, including the one for the password success dialog, look up their layout through `R.layout_2` rather than the standard `R.layout` class. Android places layout resource IDs in `R.layout`, so these references probably fail to resolve. That would break the build or break inflation and binding of the dialog. The bindings should use the normal layout resource IDs so the dialogs and activities inflate and bind correctly.

`DialogPasswordSuccessBinding` has two `inflate` overloads and one `bind` helper. The `inflate` overloads call `ViewDataBinding.inflateInternal`, one with no root and one with a caller-supplied root and `attachToRoot`. The `bind` helper casts the result of `bind(component, view, ...)`. All three pass `R.layout_2.dialog_password_success`. I can't tell why the nested class is called `layout_2`. The resource system puts layouts under `R.layout`, and `bind` chooses the binding by layout id, so a mismatched id would give the wrong lookup or no lookup. The fix is to point all three call sites at `R.layout.dialog_password_success` and leave the arguments (root, attachToRoot, component) and the casts alone.

I'll change only the qualifier. Adding an alias or a separate `layout_2` holder would keep the odd name alive for no reason. The same pattern shows up in `DialogInformationBinding`, `ViewCategoryCardBinding`, `DialogAddToCartBinding`, `ActivityStoreListBinding` and `ActivityWishlistBinding`, so I'll fix those too. I still need to search the project for any other `layout_2` reference. For testing, I'd inflate each binding with both overloads and check that a non-null binding of the expected type comes back. I'd also call `bind` on the inflated root and confirm the cast succeeds.